The phone numbers screen still extends the old `RxActivity` base class, imports from the unclear packages `d7` and `ni`, and calls methods that are not part of the RxJava, rxlifecycle or AndroidX transition APIs (`.i`, `.G0`, `TransitionManager.a` and `.b`). The login, email login and register screens are being moved to `BaseActivity` and rxlifecycle's `ActivityEvent`. This screen should follow them, build against the real library APIs, and read clearly, with no change to how listing, deleting, setting the primary number or adding a number behaves.

Today the activity chains its profile API calls with `.i(...)` to apply transformers and `.G0(...)` to subscribe. It passes `LifecycleEvent.DESTROY` from `ni` to `bindUntilEventSingle` and to `BlockedUserDialogs.dismissOnMatch`. It starts transitions through `TransitionManager.a` and `TransitionManager.b`, and sets up the add button through `DebouncedClickListener.setDebouncedClickListener`. None of these names match the libraries the sibling screens now use. Those screens are switching to `compose`, `subscribe`, `observeOn`, `ActivityEvent` and `TransitionManager.beginDelayedTransition` on top of `BaseActivity`. Left as it is, this class will not compile once the old base class and event type go away.

The fix is mostly mechanical. Each `.i` becomes `.compose` and each `.G0` becomes `.subscribe`. `LifecycleEvent.DESTROY` becomes `ActivityEvent.DESTROY`, and the class extends `BaseActivity`. `BaseActivity` probably still offers `bindUntilEventSingle`, since the auth screens call it the same way, but that needs a look. The transition calls become the two `beginDelayedTransition` overloads: one with a `Fade(1)` argument in the delete branch, one with only the layout in `showPhoneNumbers`. `DebouncedClickListener`'s entry point becomes `setOnClickListener`; I need to confirm that its signature takes a view and a lambda. The `DefaultErrorHandler` and `ItemAdapter` imports move from `d7` to `errors` and `common`.

I'm keeping the operator order exactly as it is. `setPrimary` binds to the lifecycle before the progress transformer, while delete and load do the opposite. Reordering could change when the progress indicator is shown or dismissed relative to unsubscription. That would be a behaviour change, and it is not part of this task.

One non-mechanical fix is the return type of `refreshAfterDelete`. It is a raw `rx.Observable`, so the `flatMap` in `deleteNumber` produces a raw stream. With real `subscribe` overloads, the lambda `phones -> onDeleteFetched(number, phones)` would receive an `Object` rather than a list. Declaring it `rx.Observable<List<Phone>>` restores the element type. The comment says the size is taken before removal. When three numbers exist and the primary is deleted, the list is fetched again. Deleting a non-primary number, or the only one, passes null. So the typed stream still has to carry a null, and `onDeleteFetched` must keep treating null as "remove the row locally". In that branch it calls `adapter.remove`, starts the fade transition and sets the loading flag from whether the adapter is now empty. I'll check that null emission still goes through under the typed signature. I'm not introducing a sentinel, because that would alter the logic.

Error handling stays as it is. Delete still routes errors through `VerificationErrorHandler.errorHandlerFor(this, 423)`, and setPrimary and load use `DefaultErrorHandler.errorAction(this)`. The confirmation dialog is still dismissed on destroy through `dismissOnMatch`, now with the `ActivityEvent` value. Whether `dismissOnMatch` accepts `ActivityEvent` depends on the helper's own update, which needs a look alongside this.

A test should pin down the delete paths. Deleting the primary number when several exist reloads and shows the fetched list. Deleting a non-primary number, or the only one, removes just that row. The loading flag ends up true exactly when the list becomes empty. It should also confirm that destroying the activity cancels in-flight delete, set-primary and load requests, and that loading shows the returned numbers through `showPhoneNumbers`. A compile check against `BaseActivity` and `ActivityEvent` catches any call I missed.